When entries are requested with attachment content and a locale-aware query is used (useLocale is on and the form supports localized queries), the returned entries come back without their attachment content. The caller asked for it, and the other query paths probably return it, so results depend on whether localization kicked in. Localized entry queries should respect the attachment-content request, including when the search falls back from the full locale to its language, and then to no locale. Lookups that never asked for attachment content should behave as they do today.

Today, getLocalizedEntries runs its locale fallback loop. It builds a qualifier for the full locale, then for the language part, and if nothing matches it makes one more query without any locale condition. Every one of these queries calls entryRepository.getEntries. The method has no attachment parameter. In the multi-entry path, loadAttachmentContent is in scope when useLocale and canPerformLocalizedQuery(form) are true, but it is simply not passed on. So a caller who asks for attachment content gets entries without it whenever the localized branch is taken. The other branches probably honor the flag, but I still need to confirm how each one handles it.

I plan to add a boolean loadAttachmentContent parameter to getLocalizedEntries and pick the repository call from it. When the flag is true the method calls entryRepository.getEntriesWithAttachments with the same arguments; otherwise it keeps calling getEntries. I considered two other approaches. Always loading attachments inside the localized path would put extra cost on every localized lookup. Fetching attachment content afterwards for the returned entries would add round trips and duplicate work the repository can already do in one query. A plain parameter keeps the choice with the caller, which is where the other branches make it.

The flag has to reach both query sites: the per-locale query inside the do loop and the final query without a locale condition. If only one site used it, an entry found through the fallback would lack content while an exact locale match had it, or the other way round. The single-entry lookup around line 608 also calls getLocalizedEntries. It has never loaded attachment content, so I pass false there to keep its behavior unchanged. I should also check that getEntriesWithAttachments takes the same argument order as getEntries, including entryScoreMap last.

Tests should cover three cases on a localizable form with an attachment field, each with useLocale on. With loadAttachmentContent true and a row matching the full locale, the attachment content should be present. In the same setup but with no locale match at all, so the query falls back to no locale, the content should also be present. With the flag false, entries should still come back without content. The single-entry lookup should keep returning entries without attachment content.